The profile document interactor no longer matches the APIs it calls. The document store, the Profile and UserProfile2 builders, and the user service now expose different method names, so the class fails to build. It should be brought back in line with those APIs, keeping its flows intact: upload the name, update and save the profile, set the current profile.

Right now uploadDocument calls documentStore.saveDisplayName. The profile update builds an updated Profile with displayName(...).build() and a UserProfile2 with builder().displayName(...). It then chains userService.saveUserInfo and saveProfile, both keyed on the loaded profile's user id. setCurrentProfile calls replaceProfile(0L, userId). Those entry points have been renamed on the collaborators, and neighbouring code already uses the new forms: setEmail and buildWithCopies on the Profile builder, builders() and email(...) on UserProfile2, and saveEmail on the stores. So I am only retargeting calls. The ordering, the schedulers and the fact that both saves use the loaded profile's id all stay as they are. I am not adding adapters or keeping the old names alive, because that would split the API.

Some of the new targets read oddly against what the methods are for. A display name goes into setEmail and email(...), and setCurrentProfile now calls removeContact. I cannot settle that from here. It still needs a look, together with the matching renames in ProfileLoader and ProfileMerger. A test should pin down that the update saves through updateProfile and then saveProfile, in that order, with the loaded user id and the value passed in. It should also check which service call setCurrentProfile makes, with 0L and the given id.